The connection-failed dialog shows the Wi-Fi network name and password, but if either contains characters like <, > or &, they are read as HTML markup. Text then vanishes or is shown wrong. Users need to see the exact name and password they entered, character for character, so they can spot typos and retry.

Right now setWifiInfo builds one HTML string and passes it to Html.fromHtml. Each resource template goes through String.format, and the parts are joined with <br> breaks. The wifiName and wifiPwd values are put into the wifi_name and wifi_pwd templates as they are. So a password like "a<b" or "x&amp;y" is parsed as markup: tags are dropped and entities are decoded. That breaks exactly the feedback this dialog exists to give.

I want the markup in the templates and the <br> breaks to keep working, so dropping Html.fromHtml is not an option. Building separate TextViews would mean reworking the layout. The smallest fix is to escape only the user values with TextUtils.htmlEncode before formatting. The failure text's argument is a resource string, so I leave it alone. I wrap each value in String.valueOf so a null shows as "null" and does not hit htmlEncode. I also update the comment to say the values are escaped. A test should check that a name or password containing <, >, &, and quotes comes out unchanged in the TextView's text.